Screen recording to MP4 fails on Android 14: when the recorder starts, the projection refuses to create the virtual display it records into. Recording needs to work again on Android 14 and later. Resources should also be cleaned up properly. The media recorder is currently left unreleased when starting fails, and again when stopping throws. A stop that follows a failed start should also end the recording cleanly instead of crashing on a display that was never created.

Today the start path prepares the mediaRecorder and then calls mProjection.createVirtualDisplay("MainScreen", …) with the recorder's surface. From Android 14 the platform expects a MediaProjection.Callback to be registered before a display is created, and no callback is ever registered here. So I register an empty callback with a null handler just before createVirtualDisplay, after prepare(). An empty one is enough, because nothing here needs to react to the projection stopping. If anything in the try block throws, the catch logs and returns false but never releases the recorder. I release it there.

In stop(), mediaRecorder.release() sits inside the try after stop(), so an exception from stop() skips it. I move it into the finally block, next to the display release and RxMediaProjection.closeMediaProjection. I also guard virtualDisplay against null, because after a failed start it may never have been assigned. I update the javadoc so it says the recorder is released in the finally block as well. A test should cover two cases. First, a normal start then stop creates and then removes the "MainScreen" display and returns RecorderInterface to idle. Second, calling stop after a failed start still ends the recording without an exception. A Robolectric test along these lines is planned.